Every error handler in the app writes its log entry with the tag typed out by hand as the string "AppDebugger", copied into dozens of catch blocks across dialogs, fragments, adapters, layouts and managers. Nothing ties these copies together, so one typo quietly sends entries under a different tag, and changing or filtering the tag means editing every file. All of these calls should take their tag from one shared definition in the logging helper. Logging behaviour should not change otherwise: the same messages and exceptions are reported from the same places.

Right now every catch block in DialogUtils ends the same way: it calls Logger.e with the literal "AppDebugger", then e.getMessage(), then the exception itself. The same literal appears in SoundManager, AppLoader, the fragments, the letter layouts, the adapters and more. CheckInternetConnectionAsyncTask also passes it as the first argument to Logger.d, followed by its own TAG and a message. So the first parameter of these Logger methods is used as a category or channel tag, and every caller supplies it as a raw string.

That is the root of the problem. The value is meant to be one thing, but it is written out in many separate places. The compiler can't catch a misspelled copy. Renaming the tag, or choosing which tag gets routed or filtered, means a search-and-replace across the whole project. The Logger class is already the natural owner of its tags, so the tag should be a named constant there, and callers should refer to it.

I'll point every call at Logger.TEST and make sure Logger defines it. Its value decides what these entries are tagged with from now on, so I need to settle that value on purpose. It should not be whatever happens to be there. I considered two other options. One was a private static final string in each class, but that only moves the duplication around. The other was a Logger.e overload with no tag parameter, but that changes the method surface and would also touch callers that pass other tags. A single shared constant is the smallest change. It leaves every call's shape as it is: same argument order, same message from e.getMessage(), same throwable. Logger.d in the connectivity check keeps its extra TAG argument, and only the first argument changes.

The change is purely mechanical, but a few details need care. Some catch blocks sit inside anonymous listeners and a delayed runnable. Examples are the watch-another-video handler that calls onWatchNowClick and dismiss, and the inner dismiss wrapper. A static constant reference works the same there. e.getMessage() can still be null, and Logger already receives that today, so nothing about that case changes. I won't touch control flow, such as the return false in the connectivity check, or the try/catch structure in any method.

Other files need the same edit: SoundManager, SettingFragment, FastGameManager, ChangeUsernameFragment, AnimUtils, AppLoader, GetCoinsAdapter, SolutionLettersLayout, BasePurchasesFragment, RandomLettersLayout, FastGameFragment, CheckInternetConnectionAsyncTask, AllLogosFragment, CoinsFragment, and probably more that use the same pattern. Once done, I'll search the whole project for any remaining "AppDebugger" literal passed to Logger, so nothing is missed.

For verification, a compile is the main check, since a missing constant or a mistyped name fails at build time rather than at runtime. Beyond that, a small unit test on Logger should pin down that Logger.TEST is defined and non-empty. It should also check that an error logged with that tag goes through the same path as before. If the project has static checks, a rule that flags the raw "AppDebugger" string in source would stop the literal from creeping back in.